The parameters of SpeechSynthesizer.setStereoVolume are named volume1 and volume. Nothing in the signature shows which one is the left channel and which is the right, so callers have to read the body to find out. The names should make the left/right order plain, and the behaviour must stay exactly as it is.

Today setStereoVolume(float volume1, float volume) stores the first argument in leftVolume and the second in rightVolume. Each is stored only if it lies in 0 to 1 inclusive; a value outside that range leaves the stored channel unchanged. If player is non-null, the stored pair is then passed to player.setStereoVolume. The logic is correct. The trouble is that the two parameter names give no hint of which is left and which is right, and they don't even read as a pair, which makes a swapped call easy to write.

I'm renaming the parameters to left and right and changing nothing in the body. Java parameter names are not part of the signature, so callers need no changes. The doc comment already describes per-channel handling and should still read correctly. Since behaviour is unchanged, existing tests should still pass. A useful test to have passes distinct values and checks that the first argument reaches leftVolume and the second reaches rightVolume. It should also check that a value outside 0 to 1 leaves only its own channel as it was.